The generated command handlers, such as the client-side /crash command, compute values they never use: the source position (x, y, z) and a facing direction. This dead code clutters the handlers and triggers unused-variable warnings. Remove it while keeping every command's behaviour the same.

In TheCrashCommand the executes lambda reads the source position into x, y and z and derives a Direction from the entity, defaulting to DOWN. None of these reach CrashcrashProcedure.execute, which takes only world and entity. They are boilerplate from the command template with no effect. I drop those locals and the Direction import. I keep the level, the entity lookup and the FakePlayerFactory fallback for a ServerLevel, because the procedure receives that entity. As the existing comment notes, entity can still be null when the level is not a ServerLevel, and that stays as it is.

The same cleanup applies to ClearoverlaysCommand. OverlayfalseProcedure.execute takes no arguments, so there the level, the entity and the fake-player lookup can go too, along with their imports. Other command classes probably carry the same pattern and need a look. Nothing observable should change. A test should confirm that /crash still passes the same world and entity, including the fake player for a null entity, and that /clearoverlays still returns its result.